The options panel's auto-reload should pause when the panel leaves the screen and resume when it comes back, but only if the auto-reload box is still selected. Today whether it is on, off or paused is spread over a separate flag and the executor. Those must be kept in step by hand and can drift apart. Pause and resume should follow from one piece of state.

Right now `JPanelOption` keeps `updateService` and an `autoReloadPaused` flag. `removeNotify` shuts a running service down and sets the flag. `addNotify` builds a new single-thread scheduled executor when the flag is set. Deselecting the box shuts the service down and clears the flag. The executor is left non-null but dead. So the executor and the flag jointly describe the state, and every path has to update both. I want the executor alone to carry the state. Null means auto-reload is off. Non-null but shut down means `removeNotify` paused it while the box was selected. Running means active. For that to hold, deselecting must set `updateService` to null, not just shut it down. Then `addNotify` restarts only a service that is set and shut down. `removeNotify` can shut down any non-null service, because a repeated `shutdown` is harmless.

Edge cases a test should pin down:
- Select, remove, re-add: exactly one running executor.
- Select, deselect, remove, re-add: no executor.
- Deselect while the panel is detached: nothing restarts on re-add.
- Select while detached: the running service is kept, and `addNotify` does not start a second one.
- Two `removeNotify` calls in a row: the panel still resumes once on re-add.